On the invite-new-client screen, tapping Invite with the company name or domain left blank still tries to send the invitation, and the user gets no explanation. After a successful invite, the new client appears in the list looking like every other client. Blank fields should be caught with a clear message, a successful send should be confirmed, and an invited client should be marked as pending in the list.

Right now `InviteNewClientActivity.onClick` calls `inviteCompany()` for every click, whatever is in `edtCompanyName` and `edtCompanyDomain`. I'll check the fields in `onClick` before calling it. The name comes first, then the domain, and each gets its own toast: "Please enter company name" and "Please enter company domain". I trim the text, so input that is only spaces counts as empty. Keeping the check in `onClick` leaves `inviteCompany()` as the code that actually sends, and nothing goes out while a field is missing.

The list side lives in other code. The client adapter probably has to show `txt_status` with "Invitation pending" for invited clients, and the "Invitation sent." toast has to be shown once the send succeeds. Both still need a look. I'll extend the ClientsTest flow. It fills only the name, clicks, and expects the domain toast. Then it fills the domain, waits for the activity to finish, and checks the success toast. After resuming home, it finds the row for the new company and checks that its status view is visible with the pending text.